The esports API calls wrap THttpUtils.get(...) builder chains in explicit casts to GetRequest. The casts clutter the code and hide the fluent style. The chain should read cleanly with no casts, and request behaviour (tag, params, cache key, callback) should stay exactly as it is.

Right now getEsportsChannelSelectData builds its request by wrapping the whole THttpUtils.get(...).tag(...).params(...).cacheKey(...) chain in a cast to GetRequest before calling execute. That cast only makes sense if the builder methods return a base type that lacks execute, or a type that has to be narrowed. I expect the builder methods to return the concrete request type, which probably comes from a self-typed generic. In that case the cast does nothing and needs an extra import. The sibling APIs use the same pattern, sometimes nested twice, and a few other places have similar no-op casts, like a float cast on a value that is already float and a cast on dpToPx's result.

I'll drop the cast and the GetRequest import here and in the sibling API classes, and keep the URL, tag, the channelId/pageNo/pageSize params, the cache key string and the StringCallback unchanged. The risk is that some builder method returns a supertype, so removing the cast would break the build. Compilation decides that, and I still need to check THttpUtils's return types. A test should confirm that the request still carries the same params and cache key, and that callbacks still fire onFailure for non-JSON bodies.